Preparing the database for the supplementary sync leaves the compiled SQL statements open after they run. This leaks native statement handles every time a sync starts. Each statement that clears and refills the spellfix tables should be released as soon as it has executed.

In SupplementarySync.prepareDatabase I run three statements: two DELETEs that empty vibes_spellfix and vibes_spellfix_vocab, and an INSERT that reseeds vibes_spellfix from the term and cnt columns of vibes_vocab. Each one goes through database.compileStatement(...).execute(), and nothing ever closes the returned statement. The native handle therefore stays alive until finalization, and that happens again on every prepare. Kotlin's use block closes the statement after execute and also closes it if execute throws, so that is the natural fix. An explicit close call would skip the exception path, and a try/finally around each of the three would just be longer.

This probably relies on the compiled statement type being Closeable, which I still need to confirm for this Database abstraction. The SQL text and the order of the three steps stay the same. A test could check that the spellfix table holds exactly the vocab terms after prepare, and, if the wrapper can be faked, that every compiled statement gets closed.